The menu screen's code, like several classes around it, calls into libraries through short names such as l_2.a_2, x.a, f_2.a, e_2.a and p.a.b_2.a. Nobody can tell what these calls mean without tracing each one, so the permission notice, the version check, the login flow and the privacy dialogs are hard to review or change safely. The screen should call the real support-library, data-binding, RxJava, RxPermissions and Timber APIs by their readable names. Every dialog, button, preference write and loading-state change must behave exactly as it does now.

MenuActivity builds alerts with x.a(this, resId), which returns an l_2.a_2 builder. It adds buttons with c(...), a(...) and b(...) and shows the dialog with c(). It inflates its layout through f_2.a, toggles the ObservableBool loginBtnEnabled with a(bool), and chains Rx calls through .a(o.a.b.a_2.b()) and .a(subscriber). It checks the camera permission with e_2.a(this).a(...) and logs through p.a.b_2.a. The logic around these calls is sound. The trouble is that none of the names says what it does, and one short name stands for different operations depending on its arguments.

So I have to map each call by its signature and context, not by its letter. On the builder, c(int, listener) is the positive button, a(int, null) is the cancel or negative button, b(int, listener) is the neutral "free call" choice, a(String) sets the message, and c() with no arguments shows the dialog. On the observable, the first .a takes a scheduler, so it is observeOn the Android main thread, and the second takes the ErrorHandlerSubscriber, so it is subscribe. f_2.a(this, layout) is DataBindingUtil.setContentView, and e_2.a(this).a(permission) is RxPermissions.getInstance(this).isGranted. The x helpers become the shared Dialogs entry points: alert, builder, CameraPermission.requestThen and UnsupportedVersion.open. The same renaming is needed in GooglePlayDialogHelper, AndroidDialogImpl, SplashViewModel, CrashlyticsTree and SimpleTextWatcher. In GooglePlayDialogHelper the mapping differs again: builder.a(text, listener) is setPositiveButton and builder.a() is create, not show. That is exactly why I can't rename by letter.

I considered swapping the x helpers for the platform android.app.AlertDialog, which GooglePlayDialogHelper already imports. I am not doing that. It would change how the dialogs look and could drop whatever defaults the shared helper applies. Keeping the support-library AlertDialog.Builder through Dialogs means only the names change. For AndroidSchedulers and Timber I use fully qualified names inline. They appear in only a couple of places, and this keeps the import block focused on what the class actually uses.

The ordering constraints have to stay as they are. The PREF_REFRESH_TOKEN flag is written only inside the OK listener, which now becomes setPositiveButton, so dismissing the notice any other way must still show it on the next launch. inject() still runs before checkApiVersion and goToDc, because both use mApiManager. Every branch of checkApiVersion that does not call onSuccess still clears the loading state and re-enables the button, and the completion callbacks still do the same. The onResume re-enable stays.

In showDialogToFreeCallOrAuthorization, I must be careful that "free call" stays neutral and "auth" stays positive, so the buttons keep their positions. The error path passes throwable.getCause() to Timber.d. The cause may well be null. Whether Timber accepts a null there probably needs a look, but I am keeping that argument as it is.

Compilation will catch most mistakes. A test should still cover the behaviour a wrong mapping could silently break. The first-run notice should set the preference only on OK. The privacy dialog should have OK and Cancel, with Cancel doing nothing. The free-call dialog should show the neutral and positive buttons with the right actions. When the API version is invalid, loginBtnEnabled should end up true and loading false. When the camera permission is already granted, onSuccess should run directly without the permission request.